In the invitations list, an invitation the user has sent shows the wrong person. It shows the sender's own name and avatar, and it offers accept and delete buttons that make no sense for one's own outgoing request. It should show the recipient's name and picture, with no action buttons.

Separately, when accepting an invitation fails, the buttons come back but the row stays stuck. The progress indicator keeps spinning and the buttons may stay unusable. A failed accept should return the row to a usable state so the user can try again.

In the adapter's binding code, the else branch handles invitations the current user has sent. That branch builds the description from the you_have_send_an_invitation string. Yet it fills textInfo1 and the description with notif.getNom_from(). It also builds the avatar URL from getId_from() and getAvatarfrom(), and makes both addfriends and deleteinvitations visible. So the row reads "you have sent an invitation to" followed by the user's own name, shows the user's own picture, and offers to accept an invitation nobody sent them.

The Invitations model already exposes the recipient side through getNomto(), getId_to() and getAvatar(). I'll use those for the name, the description and the avatar path, keeping the same URL_USER_FOLDER/.../profil/130x130/ layout. Both buttons become GONE rather than INVISIBLE, so they take no space in a row where they have no use. Because rows are recycled, the other branch needs a look to confirm it sets these buttons back to VISIBLE where it should. Otherwise a recycled sent-invitation row could hide the buttons on a received one.

In acceptFreinds there are three failure paths: the server returns a failure flag, the JSON fails to parse, and Volley's error listener fires. Each one currently only makes addfriends and deleteinvitations visible again. The stuck spinner and dead buttons suggest the code probably disables the buttons and shows proginvi before sending the request, though I still need to check that. If so, visibility alone doesn't restore the row. I'll set both buttons enabled again and set proginvi to GONE in all three paths, and update the method's doc comment to match. A shared helper would avoid repeating this, but three small blocks are easy to follow for now.

Tests should check that a sent invitation binds the recipient's name and id_to/avatar URL and hides both buttons. They should also check that a received invitation still shows them after the holder is recycled from a sent one. For accept, each of the three failure cases (failure flag, malformed response, network error) should leave both buttons visible and enabled and the progress bar gone.